The static field that holds the main per-language game font is called `GameConfig.tutorialBoardA`. That name is misleading. The bundle is built from the `game_font_*.GT` resources. It draws the HUD score, the pause text, toasts and score banners, and it fills bundle slot 0 for the menus. The name suggests a tutorial board instead. Readers keep mistaking it for a tutorial asset, which makes it hard to see which font is drawing what. The field should get a name that says it is the game font. Behaviour must not change in any language.

In the locale switch, each language case does the same steps. It loads the strings, builds `tutorialBoardB` from the reward font, builds `tutorialBoardA` from the matching `game_font_*.GT` with the localized character list, and then calls `changeState(2)`. The Thai case also calls `setCharMap` on that bundle with an array of code points. Elsewhere `tutorialBoardA` is used for general text drawing: the score in `BountyScene`, the paused message and its animated dots, `Toast`, `ScoreItem` banners, and slot 0 of `ResourceCache` in `initMainMenu`/`initRewardMenu` and in `MenuScreensTest`. None of these has anything to do with a tutorial board. The name is simply wrong for the role.

I will rename the field to `gameFont`, since that matches the resource names. I will do it as a straight rename, not by adding an alias field that both names point to. Two static fields holding the same bundle could drift apart. For example, the Thai char map could end up set on one field while a reader uses the other. One field with one name avoids that. I am leaving `tutorialBoardB` alone for now. It holds the reward font, and renaming it is a separate decision, so this change stays narrow.

The rename has to land in every reader at the same time, or the build breaks. That covers the locale cases (Spanish, English, Thai, Russian), the `setCharMap` call, the debug `println`s that read `getHeight()`, `Toast`, `ScoreItem`, `BountyScene` (including the `setPalette(defaultPalette)` reset), `BountyHunterCanvas` and the menu screen test. The declaration in `GameConfig` changes as well. I still need to search the rest of the project, including other menu or scene classes, for any remaining `tutorialBoardA` references. Order matters in the Thai case: `setCharMap` must still run on the freshly built bundle after construction. The rename keeps that order.

No behaviour should change. Slot 0 of the resource cache still gets the same bundle, and every language loads the same `.GT` file and text index as before. The existing `MenuScreensTest` is the natural check. It builds the English game font into the renamed field, puts it in cache slot 0, and loads the menu screens. If that test compiles and passes, it pins down that menus still resolve their font through slot 0. Any missed reference shows up as a compile error rather than a runtime fault.